When an image load in the picture view model gets cancelled, for example because the user leaves the screen or a new load replaces the old one, the cancellation is caught and counted as a failed load. Cancellation should stop the work instead of being reported as a failure, so that structured concurrency behaves correctly.

The load wraps `appContext.imageLoader.execute(request)` in a `runCatching`-style block that yields a `Result`. Then `result.getOrNull()` treats any thrown exception, together with a Coil `ErrorResult`, as a failed load. That catch-all also swallows `CancellationException`. When the coroutine's `Job` is cancelled, the code goes on and runs the failure path, probably updating state or reporting an error for a load nobody wants anymore. It also breaks cooperative cancellation.

I'll keep the `Result` shape and add an `onFailure` that rethrows the throwable when it is a `CancellationException`, importing the kotlinx.coroutines one. Other exceptions still become failures, and the ErrorResult handling stays as it is. Replacing `runCatching` with a plain try/catch would also work, but the rethrow is the smallest change. A test should cancel the job during a load and check that no failure state comes out, and should check that an ordinary exception still counts as failed.